The retry interceptor refers to the OkHttp interceptor chain through an unclear type, `g_2`, and a method called `f()`. This makes the failure-reporting and stats-tagging logic hard to read and check. The other code that depends on library types is moving to the real RxJava names. This interceptor should use the real OkHttp chain type and its event-listener accessor, and keep its behaviour exactly the same.

Today the interceptor checks whether the chain is a `g_2`, casts it, and calls `f()` to get the event listener. It uses this in two places. The first is `findStatsListener`, which looks for a `MonitorEventListener`, walks its `getListeners()` list, and returns the first `StatsEventListener`. It returns null when the list is null or when nothing matches. The second is the catch path, which calls `callFailed(chain.call(), e)` before the next proceed, so each failed attempt is reported separately. From the way it is used, `g_2` is probably OkHttp's `RealInterceptorChain` and `f()` is probably its `eventListener()` accessor. I still need to confirm that the OkHttp version on the classpath exposes `eventListener()` publicly on that class. The other files are already being moved from `d.b.*` to `io.reactivex.*`, so this interceptor should follow the same approach.

I keep the `instanceof` guard and do not cast blindly. An interceptor can receive other chain implementations, and in that case the code should quietly skip reporting, as it does now. The Javadoc wording about `g_2` also needs updating. A test should use a real OkHttp chain with a `MonitorEventListener` that wraps a `StatsEventListener`. It should force failures and check three things: there is one `callFailed` per failed attempt, the stats listener is found and tagged as a retry, and a chain that is not the real type causes no errors.